The XXL-Job executor bean can currently be switched off through the `xxl.job.executor.enabled` property. We want the executor to always register, with no opt-out switch, so that every deployed context reliably runs the job handlers and nobody can silently disable them.

Right now `xxlJobExecutor()` in `XxlJobConfig` is guarded by `@ConditionalOnProperty` on `xxl.job.executor.enabled` with `matchIfMissing = true`. The comment above it explains why: handler registration is static, so a second application context in the same JVM hits naming conflicts, and tests set the flag to false. The cost is that a stray `enabled: false` in any environment quietly drops the executor and job handlers never run. I want the bean to be created unconditionally, so I drop the annotation, its import and the comment that justifies it. The `@Value` fields and the builder body stay as they are.

Whatever used to turn the flag off still needs handling. Test configuration that sets `xxl.job.executor.enabled: false` becomes dead and should probably be removed. Tests that start more than one context can hit the static naming conflict again, so they need another fix, such as a shared or cached context. A test should check that the executor bean exists even when the property is set to false.